The app needs a simple, reusable way to show a Pangle (CSJ) full-screen splash ad from any activity. The ad's code id lives in common storage under the splash ad id key. The activity should close itself once the ad is dismissed, and also whenever no ad can be shown: no code id is configured, the load fails, or rendering fails. That way no screen is left stuck.

Separately, the ad holder's entry points should be reachable as `init(context)` and `get()`. Every existing caller needs to move to those names so the project still builds.

Right now `TTAdManagerHolder` only initialises the SDK and hands out the `TTAdManager`, through `initSdk(Context)` and `getAdManager()`. Any screen that wants a splash ad has to build the slot and wire the listeners itself. `SplashActivity` does this with a mediation slot built from a server response. There is nothing lighter that another activity can call to show a plain CSJ splash and then get out of the way. I want that flow in the holder, next to the SDK access it depends on.

I'm adding a static `loadSplashAd(Activity)`. It reads the code id from `WhaleStorage.INSTANCE.getCommonStorage()` under `WhaleStorage.KEY_SPLASH_AD_ID`, defaulting to an empty string. If the id is empty, there is nothing to request, so the method finishes the activity right away. Otherwise it builds an `AdSlot` sized to the screen using `UIUtils.getScreenWidth` and `getScreenHeight`. It then calls `createAdNative(activity).loadSplashAd` with a `CSJSplashAdListener` and a 3500 ms timeout.

The rule I'm holding to is that every path ends in `activity.finish()`. That covers `onSplashLoadFail`, `onSplashRenderFail`, and `onSplashAdClose`, whatever the close type. `onSplashLoadSuccess` does nothing, because the view is only usable once rendering succeeds. In `onSplashRenderSuccess` I attach a `SplashAdListener` and take `getSplashView()`. I detach the view from any existing parent with `UIUtils.removeFromParent` and add it to the activity's `android.R.id.content`. The detach step matters because adding a view that already has a parent throws. Overlaying on `android.R.id.content` means the calling activity needs no dedicated container in its layout.

I considered leaving the logic per activity, the way `SplashActivity` does it. That repeats the finish-on-every-failure handling, which is the part that is easy to get wrong. The method does not call `init` first, so it probably assumes the SDK is already up. Callers need a look to confirm that. Show and click callbacks are left empty on purpose, since nothing here needs to react to them.

I'm also shortening the holder's API to `init(Context)` and `get()`. That is a rename only: the readiness check at the top of `init` and the `TTAdSdk.getAdManager()` body stay as they are. `loadSplashAd` itself uses `get()`. Every caller has to move with it. `SplashActivity` and `VideoInsertAdH` switch to `get()`. `ShortPlayKtFragment` switches its two refresh and init paths to `init(requireContext())`. The appId setter inside the holder now calls `init` as well. One of its comments still names `initSdk` and will need a look. The same batch also touches `EventEmit` and `ShopListAiGouFragment` (`postMapEvent`, `EventBus.getDefault().post`) and `AndroidDataManager` (`getDeviceId`, `getPhoneType`). Those changes are independent of the splash work.

A test should pin down four cases: an empty stored code id finishes the activity without any load request; a load failure finishes the activity; a render failure finishes the activity; and a render success adds the splash view under the content view and finishes only when the close callback fires. It should also check a view that already had a parent, to confirm it is moved rather than causing a crash. Finally, a compile-level check should confirm that no caller still references `initSdk` or `getAdManager`.